The company centers screen still uses the old view names for its close and add-center controls, but the layout's view ids have been renamed, so the screen no longer lines up with its binding. Closing the screen and adding a center should work again, and the add control should still show only for users with "add-company-center".

Today `setUp` attaches `FinishActivityClickListener` to `binding.backButton` and `AddCenterClickListener` to `binding.ivAddStaff`. It also sets `ivAddStaff` to VISIBLE or GONE depending on whether `Permissions.granted` contains "add-company-center". After the id renames, the close control comes through the binding as `filterButton` and the add control as `backButton`. `ivAddStaff` probably no longer exists. Other screens are being moved the same way; for example, the accounts supervisor screen now closes through `filterButton`. So I will follow the layout's new names instead of renaming ids back in the XML, which would break those other screens.

The names now read oddly, since `backButton` adds a center. I will check the layout to be sure which view is which. The permission check has to move onto the same view that gets the add listener. Otherwise the wrong control would be hidden and the add action could still be reached.

A test should check three things. Tapping `filterButton` finishes the activity. Tapping `backButton` starts adding a center. `backButton` is GONE without the permission and VISIBLE with it.